Several methods in STStorage assign a value to a local variable only to return it on the next line. This happens in getIndexName, in the two places that build an STBundleContents from a jar, and in the methods that build a bundle's content directory name and its jar name. The extra locals add noise and trigger "unnecessary local before return" warnings. The cleanup must not change what any of these methods return.

Today getIndexName joins the root directory's absolute path, FILE_SEPARATOR and STORAGE_DIRECTORY_FILE_NAME into directoryName, then returns it. The content-directory method does the same with contentDirName, and getJarName does it with jarName, appending "service.tango.bundle.jar". The two jar-opening paths build an STBundleContents into a local named contents and return it, inside try blocks that catch IOException. None of these locals is read again, so each can be replaced by returning the expression directly. I keep the surrounding structure as it is, including the jarFile/jfile assignments and the try/catch, so exception handling stays the same. I leave the intermediate contentDirName in getJarName alone because it is a real building step.

I am making the same cleanup in STConfiguration, STServiceReference, ObsaRo, BundleManager and CollectionUtils. BundleManager also has unused locals (x, id) to drop. Behaviour should be identical, so no new tests are needed. Existing tests that check the index path, the jar path and the contents returned for installed bundles should still pass.